Across the generator screens, including this hex colour one, each view lookup in onCreate still carries an explicit cast to TextView, ImageButton, LinearLayout or AdView. The IDE and lint flag these as redundant, and they clutter the setup code. Please remove them so the code is cleaner and the warnings go away. The screen must behave exactly as before: same views, same listeners, and the name output and its copy button still hidden.

Right now onCreate looks up the ad view, the title, the three output TextViews, the three copy ImageButtons and the colour box. Each lookup is wrapped in a cast to the field's type. When the project compiles against API 26 or later, findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. That is why lint reports them. I still need to confirm the compile SDK is high enough, because without it dropping the casts would not compile.

I'm keeping the lookup of generate as it is, with its fully qualified android.widget.Button cast. This class implements Button.OnClickListener, so the simple name Button may refer to something other than the widget here. That needs a look before I touch it, and leaving it alone costs nothing. Everything else follows the same pattern the other generator activities use. Runtime behaviour should not change, since the inferred type produces the same check the cast did. A wrong layout id or view type would still fail at the same point. The visibility calls that hide output_name and copy_name, and the copy_hex and copy_rgb listeners, stay exactly as they are.

There is nothing new to unit test. What matters is that the project builds without these redundancy warnings. A smoke check should confirm the screen opens, generate fills the hex and RGB views, both copy buttons still copy their text, and the name row stays hidden.